The helper tests are fragile. The status-bar test changes two static fields on StatusBarUtil and puts them back only at the end of its body. If any earlier assertion fails, the alpha and colour stay changed and leak into later tests, which then fail for unrelated reasons. The data-binding test also pins details of the generated mapper: the full list of BR names, out-of-range lookups, and how many dependencies there are and in what order. Renaming a binding variable or adding a module breaks it even when nothing is wrong. Tests should always restore shared state and check only what the app relies on.

Right now statusBarUtilSetsWindowFlagsAndColours sets StatusBarUtil.statusBarAlpha back to 0f and statusBarColor back to 0 as its last two statements. Those are static fields, so they outlive the test instance. Any failing assertion above them, such as the applyAlphaToColor checks, skips the reset. Every later test in the run then sees a non-default status bar configuration. That makes one failure look like several, and the order the tests run in starts to matter.

The fix is to move the reset into a JUnit @After method on the class. The fields then go back to 0f and 0 whether the test passes or throws. It runs after every test, but writing the defaults again is harmless for tests that never touch the fields. I could wrap the body in try/finally instead, but an @After method is what other test classes here are moving to for the same kind of teardown. The AdLoaderTest statistics unregistering is one example. It also stays correct if another test starts changing these fields later. I need to add the org.junit.After import.

The mapper test asserts the exact array "_all", "activity", "data", "dialog", "fragment". It checks null for -1 and 5, zero layout ids for null and an unknown tag, a null binder, exactly 4 dependencies, and that the first one is the baseAdapters mapper. All of that is generated output. It shifts whenever a layout variable or a library module changes, and the app does not depend on any of it directly.

What does matter is that the merged androidx.databinding.DataBinderMapperImpl, which the runtime loads, reaches the app's own mapper. So I keep one assertion: convertBrIdToString(3) on the merged mapper returns "dialog". I rename the test to say that. With com.vellalia.cat.DataBinderMapperImpl no longer built directly, the DataBinderMapper import goes. I should check whether List and assertNull are still used elsewhere in the file before touching those imports. Other test classes get the same trimming of generated-binding assertions in this pass.